The remote data source picks its backend by handing a bare integer to HostClient. The app's own backend is `2` everywhere: feedback, weather, update info, and the car, landmark, seal and vehicle-certificate recognition calls. The same pattern shows up elsewhere, for example the agreement screen uses `2` and the solar-term lookup uses `4`. Nothing says what these numbers mean, so it is easy to pick the wrong host or lose track of which calls share one. I want every call site to say which host it targets by a clear, shared name. Request behaviour must not change.

Today every request in YXRemoteDataSource builds its client as HostClient(2) and then calls a method on its service. The calls are addFeedback, getWeather, getConfigInfoList, identifyCar, identifyLandmark, identifySeal and identifyVehicleCertificate. The result handling differs by call. Feedback, weather and update info check for code 200 and otherwise return an Error. The recognition calls wrap whatever comes back in Success, and any exception reaches the caller. Host selection is the same everywhere: the literal 2.

The trouble is that 2 carries no meaning at the call site. AgreementWebActivity also uses HostClient(2), and the solar-term helper uses HostClient(4). A reader cannot tell whether two call sites share a backend or whether a new call should use 2 or 4 without opening HostClient. A typo would compile quietly and send requests to the wrong backend.

I plan to name the host codes once in the network API package as top-level constants. APP_HOST_CODE is the value these calls pass, and JISU_HOST_CODE is the one the solar-term lookup passes. Each call site will import the constant it needs. I'm keeping HostClient's constructor as is rather than switching it to an enum or adding named factory methods. Changing its parameter type would touch every caller and HostClient's internals, and it probably switches on the integer in ways I'd have to re-check. Constants keep the runtime values identical, so this is a pure readability change. The mapping from code to base URL is not touched. I will not change the recognition calls' lack of safeCall, nor the Success-on-anything behaviour. That is outside this change.

The key condition is that APP_HOST_CODE must equal 2 and JISU_HOST_CODE must equal 4 exactly, or every request silently goes to a different host. I also need to catch every remaining HostClient(2) and HostClient(4) in the project, not just the ones in this file, the agreement screen and the solar-term helper. A leftover literal would undo the point of the change. I'll search for HostClient( across the codebase and check any other numeric codes HostClient accepts. Those probably deserve names as well, even if I leave them for later.

For testing, a small unit test should assert the constant values against what HostClient expects, ideally by checking that HostClient(APP_HOST_CODE) resolves to the same base URL as before. That pins the mapping so a later edit to the constants can't silently reroute traffic. The existing behaviour of each data-source method should stay the same: 200 gives Success, other codes give Error, and recognition calls return Success. A quick check of feedback and weather against a mocked service would confirm nothing else moved.